The refund dialog no longer compiles against the current shared code, so the feedback screen's refund entry point is broken. Its imports point to a connectivity helper and coroutine members that don't resolve, and its submit button uses an outdated click-listener shape. The dialog should build again and keep its behaviour: throttled submit, a connectivity check first, and dismissal once the server answers.

Right now `RefundDialog` pulls `isInternetAvailable` from `com.util.network`, while the one other file in this change that imports it takes it from `com.bramerel.utils`. It also imports and calls coroutine members whose names are unclear and resolve to nothing. The submit button is wired with `object : ClickHelper.ClickListener()`, calling it like a class constructor, and overrides `onEventClick`. `ClickHelper.ClickListener` is an interface, and `bindThrottledClick` calls `onEvent.onClick()`, so that override never matches. I will bring this file in line with the other call sites: implement the interface without parentheses, override `onClick`, and import the shared `isInternetAvailable`.

For the request I will use `CoroutineScope(Dispatchers.Main).launch`. Running on the main dispatcher lets me call `dismiss()` after the response without switching threads. That only works if `applyRefund` is a suspend call that doesn't block, which I still need to check. The order inside the handler stays the same: the connectivity check runs before any field validation, any response closes the dialog, and only a thrown exception keeps it open. A test should cover four things. An offline tap with empty fields shows the network message. Repeat taps within two seconds fire once. A non-200 response still dismisses the dialog. A `SocketTimeoutException` leaves the dialog showing.